In the member card list, a normal, unexpired card sometimes shows its retail and transit logos still tinted, and the SimplyGo logo in the wrong image. This happens when the row view was reused from an expired or non-normal card. Each card should show logos that match its own status, with full-colour branding on normal cards.

In MemberDetailsCardAdapter's bind path, the branch for a NORMAL, unexpired card hides cardLabelIcon, shows bgImage and sets the wordLogo text colour. It never resets retailLogo, transitLogo or simplyGoLogo. Since RecyclerView recycles holders, these logos keep whatever another branch last applied to them. That is probably a colour filter on the retail and transit logos and a different drawable on simplyGoLogo. So a normal card bound into a recycled view inherits the stale look.

The fix resets state explicitly in the normal branch. I call clearColorFilter on retailLogo and transitLogo and set simplyGoLogo to R.drawable.ic_simplygo_colour. This mirrors how the branch already sets wordLogo's colour. Doing the reset here keeps each branch self-contained, which is better than relying on onViewRecycled. I use the null-safe calls to match the existing style. The other branches still need a look to confirm they set everything they change. A test should bind an expired card, then bind a normal unexpired card to the same holder, and assert that the logos have no colour filter and that simplyGoLogo shows the colour drawable.